The ViewPager listener callbacks in PersonDownloadActivity and several other activities use meaningless parameter names like arg0, so the page-switching logic is hard to read. Each parameter should be named for what it holds, such as the selected page's position, with behaviour unchanged.

In PersonDownloadActivity, onPageSelected takes an int named arg0 and branches on it. When it is 0, the code logs android1_event131, sets fragmentstate to 0, hides both bottom layouts, calls hidesysfragment and refreshes the adapter. When it is 1, it logs android1_event132 and sets fragmentstate to 1. The value is the index of the selected page, so I rename it to position and leave both comparisons and every branch body as they are. This is only a rename of a local parameter. Overriding with a different parameter name is legal Java, so the listener contract is untouched.

I apply the same naming in the other listeners: PersonMsgListActivity, PictureSlideActivity, and LoadingActivity, where onPageScrollStateChanged's argument becomes state. In PictureSlideActivity, isViewFromObject's arguments become view and object. Parameters whose meaning I haven't checked, like the float and int in onPageScrolled, keep their current names. No new test is needed. The existing behaviour should just compile and act the same, with tabs 0 and 1 still firing their click events.